The player accessor that returns the current language mode is named waitForRestart, which suggests it blocks or waits for a restart rather than simply reporting the active mode. Callers that only want the current language read misleadingly. They should use a name that says what the accessor actually returns.

In prepare, ChoiceMenuScreen calls owner.waitForRestart() twice. One call feeds resolveModeForTracks to find the default slot. The other feeds resolveAltMode to find the flagged slot. Both uses only want the language mode the player is in now. The same pattern appears in many other places: PlaybackController, PauseHandler, NavigationMenu, StreamSelector, SelectionTask, AudioOptionsMenu, and the isPaused2 Japanese check. The name waitForRestart hides that meaning and invites misuse. I am renaming the accessor to getCurrentMode rather than adding a second alias, so there is only one way to ask for the mode.

This is a rename only. The slot lookups, the fallback to index 1 when no slot is found, and the DisplayMode.NORMAL and -1 arguments all stay the same. Every caller across the project has to move together, or the build breaks. Any subclass that overrides the old name probably needs a look too. A test should confirm that menu slot selection picks the same indices for a given language as it did before.